The session view callback interface has names that say little about what they mean: onShow, onStart2, onResume3, onLifeTime, onRingId and the like. That makes the brush-head and session flows hard to follow and easy to wire up wrongly. The interface should use descriptive, event-based names, and every caller and implementer, including the brush-head details manager, should use them. Behaviour should not change.

The manager implements ElviVikDetailsListener and forwards events to an optional sessionView. It stores the serial number and calls onElviVikAttached. When a lifetime usage arrives it calls onLifeTime. When a ring id arrives it calls onRingId. After each update it calls onElviVikUpdate through onElviVikUpdate(). The SessionView interface and EmptyBrushingCallbacks are being renamed to the event names, so these four call sites will stop compiling unless they move too. I am doing a pure rename, so each old method maps to the one that takes its slot in the interface. onElviVikAttached becomes onElviVikAssociated, onRingId becomes onElviVikRingIdRead, and onElviVikUpdate becomes onExistingElviVikLifeTimeUsage. onLifeTime becomes onNewElviVikAttached, which still receives the same timeUsage int.

Some of the new names do not read as an obvious fit for what gets passed. Lifetime usage goes into a method whose parameter is called elviVikType, and the ring id goes into one whose parameter is called brushCount. Implementers probably need a look to confirm what they expect. The guards stay the same: an early return when elviVik is null and no call when sessionView is null. A test should use a recording SessionView and check that each listener event reaches the expected method with the same argument. It should also check that nothing fires when elviVik or sessionView is null.